Network calls in the SDK run through a free-standing `executeCall(call)` wrapper. It only forwards to the `Call` extension of the same name, so there are two ways to do one thing. Callers should use the extension form directly and the redundant wrapper should go away, leaving a single, consistent call style.

Every method in `LivenessRepository` (`init`, `uploadMetaData`, `uploadFrameFile`, `detect`, `getResult`) switches to `Dispatchers.IO` and passes the Retrofit call into the top-level `executeCall(...)`. That function is a one-liner, `call.executeCall()`, so the wrapper adds nothing but a second spelling. I'm deleting the top-level function from the utility file and rewriting each call site as `apiService.xxx(...).executeCall()`. Behaviour stays the same: the same extension runs on the same `Call` inside the same `withContext`, and each method still returns its `Result`.

With the top-level overload gone, any caller I miss fails to compile instead of quietly keeping the old form. That is why `AuthClientSetting` also has to change: its token request moves to the extension, and there `tokenService` becomes a `TokenApiService`. Other callers probably exist, so I'll search for remaining uses before building. No new logic is introduced, so existing tests should pass unchanged. A useful test would be a repository call against a mocked service, confirming that success and failure still come back as `Result`.